The search test screen runs its whole test on the main thread as soon as it opens. On current Android that fails, or freezes the screen, because network calls aren't allowed there. It also decodes replies as ISO-8859-1, so accented letters in results come out garbled. The screen should run the test without blocking, show the log as it goes, and keep non-ASCII text intact.

Right now onCreate calls setContentView and then startTest directly, so every request startTest makes happens on the UI thread. I'll start startTest on a plain background Thread once setContentView has run, since line() depends on the testlog view existing. That move has a cost: line() appends to the TextView, and views may only be touched from the main thread. So the two appends move into runOnUiThread, and sIn has to become final so the Runnable can capture it. The file write in line() stays where it is, on the caller's thread. An AsyncTask would also work, but a simple thread plus runOnUiThread is the smallest change, and line() keeps its signature. While I'm in here, the IOException branch of the file-closing code only prints the stack trace and leaves osw open. I'll add a best-effort close that ignores a second failure.

The response reader uses "iso-8859-1", which turns UTF-8 JSON into mojibake. I'll switch it to "UTF-8" to match the same fix in SearchBing and SearchGoogle. A test should check that a title with an accented letter, such as "Frère Jacques", comes back unchanged. The screen itself should open without a main-thread network error, and its log should still fill in.